The date picker dialogs need a wheel widget they can rely on. Today the date dialog preselects the year, month and day with an unclear one-letter call, and the schedule dialog's wheel listeners use a value-changed callback. Both dialogs should open with the right year, month and day selected, and record a user's turn of any wheel as the matching value. Setting a wheel in code should not count as a user's pick.

Right now, after filling each wheel with setData, the date dialog selects the start item by calling f(position, false) on the year, month and day pickers. The name does not say what it does. The schedule dialog's Day, Month and Year listeners implement WheelPicker.OnValueChangedListener through onValueChanged(int index). I want one small WheelPicker built on NumberPicker. It has setData, setSelectedPosition(position, animated) and a single OnItemSelectedListener that reports the new position only when the user turns the wheel. Renaming the f calls to setSelectedPosition keeps the date dialog's behaviour the same: fill, select, then attach the offset listener. The three schedule listeners switch to onItemSelected and keep their offset arithmetic.

Setting a position in code fires no callback. That is why updateMonthPicker has to write selectedMonth = position + minMonth itself. With minMonth 3 and position 2 that gives 5. The animated flag does nothing, because the widget just calls setValue. setData on an empty list leaves a 0..0 range with no labels. A test should check three things: each wheel opens at its start position, a programmatic select leaves the listener silent, and a user pick on the day wheel sets selectedDay to minDay plus the index.